The feedback web screen never starts its token request when it opens, so the feedback page does not load as it should. When that flow does run and no HTTP response arrives, it crashes on a null response or reader. The screen should begin loading on open and survive a missing response.

Right now the activity sets up its views and a click handler that calls finish(), but nothing in its startup calls getwebToken(), so the token-and-URL flow probably never runs unless something else triggers it. I want to call getwebToken() at the end of that setup so the screen starts loading as soon as it opens. Once that happens, the response handling inside has to cope with failure. It builds a BufferedReader straight from r.getEntity().getContent() and then loops on br.readLine(). Only an IOException is caught at the reader step, so a null r throws a NullPointerException there, and the loop then dereferences br unconditionally.

I'll guard the reader creation on r being non-null and make the drain loop check br != null before reading. That keeps the existing flow intact: the code after the drain still goes on to decide where to navigate. I'm not reworking the whole request path. A test should open the activity with a null response and confirm it doesn't crash, then open it with a normal response and confirm the page still loads.